The bot's hand-arrangement search is hard to follow because the three zone types are called type1, type2 and type3, and their meaning changes from place to place. In the search loop type2 is the bottom and type3 the middle. In the scoring helper the same names mean top, middle, bottom. A comment exists only to warn about the mismatch. The comparison helper also calls its parameters top and bottom when callers pass bottom/middle or middle/top. I want each name to say which zone it refers to, so the scoring can be read and changed safely. Behaviour must not change.

The arrangement search loops first over the bottom type, then the middle, then the top. The loop variables are type2, type3 and type1, in that order. addInfoCompare takes type1, type2, type3 as top, middle, bottom. So the call site reads addInfoCompare(type1, type3, type2, ...) and needs a comment explaining that type2 is the bottom here. The pairs-only block further down uses type1, type2, type3 as top, middle, bottom again. Anyone reading two places at once has to translate numbers into zones in their head. That makes the scoring easy to get wrong.

compareTwoCards has the opposite problem. Its parameters are named typeTop and typeBottom, but both callers use it generically. The first call passes (bottom, middle) and the second passes (middle, top). The real contract is "the first hand against the second": it returns 1 when the first type is lower, 2 when it is higher, and then compares cards1 against cards2. Zone names there are actively misleading.

My plan is to name every zone variable by its zone, and to give the comparison helper neutral names that match its list parameters. In addInfoCompare, type1/type2/type3 become typeTop/typeMiddle/typeBottom. The intermediate scores point2 and point3 become pointMiddle and pointBottom. point stays as the top share and the running total. In the search, the loops run over typeBottom, typeMiddle and typeTop, and the top cap becomes maxTopItem = min-like (typeMiddle <= 3 ? typeMiddle : 3). In the pairs block the locals are renamed the same way. compareTwoCards gets type1 and type2 to pair with cards1 and cards2. This keeps the single generic helper rather than splitting it into zone-specific variants, which would duplicate the comparison logic for no gain.

With consistent names, the top, middle, bottom call becomes obviously right. The warning comment can shrink to "Arguments go top, middle, bottom." Every other call, such as the fallback with a high-card top (0, typeMiddle, typeBottom) and the one with both top and middle at 0 (0, 0, typeBottom), reads the same way. The comments about strict ordering and isBreak stay as they are, with the variable names updated.

There are a few things to watch. The new names must not collide: the pairs block declares typeTop/typeMiddle/typeBottom as locals, and I need to confirm the search loop variables are already out of scope there. Every argument has to keep its exact position. The behaviour of the zero-out rules in addInfoCompare must not move either: the top share drops when both top and middle are high card, or when the top is high card led by a rank below 9. The order in which pointMiddle and pointBottom are added to point stays the same too. Nothing outside this file should depend on these parameter names, since they are private statics, but that is worth a quick check.

A test should show that behaviour is identical. For a set of fixed hands, the sorted infoCompareList should have the same arrangements and the same point values before and after the rename. That set should cover a high-card top with a rank-10 leader and a type-0 middle, the pairs-only path with two and four pair cards, and a bottom of type 9, 8 or 7 where isBreak ends the search. A case like the doc comment's example, a top pair with a middle full house and a bottom four of a kind, should still total 20.